The location picker dialog is hard to read and maintain because it calls its framework and helper methods through short, unclear names such as y(), N(), V(), K1(), m(), q0 and R1, and because it uses older ViewUtils helper names than the rest of the app. Nobody can tell at a glance which lifecycle hooks it overrides, where its Context comes from, or whether the auth header and dialog style are really wired up. It should use the standard, readable Fragment, DialogFragment and request APIs and the current ViewUtils helpers, and keep its behaviour exactly as it is. The sibling dialogs and fragments need the same cleanup.

In onCreateView-time setup the dialog calls initViews first, because clearDivisions and the request header both need session and the division list. Then it branches on network availability. When online it clears divisions, hides the no-data layout, starts the shimmer and fetches. When offline it hides loading, shows the no-data layout and shows the internet-missing error state. Every Context it passes comes from y(), string lookups go through N(), the target listener comes from V(), and closing goes through K1(). The request subclass overrides m() to add the "Bearer <token>" authorization header. The dialog's creation hook is q0, which calls R1(0, R.style.FullScreenDialogStyle).

None of these names say what they are. The worst ones are the overrides. If q0 and m() are not the methods the framework and the request class actually call, the full-screen style is never applied and the header is never sent. Nothing in the file makes that visible. I want the overrides named onCreate and getHeaders so that @Override makes the compiler check the hookup. I also want the accessors to read as getContext(), getResources(), getTargetFragment() and dismiss(). R1(0, …) becomes setStyle(STYLE_NORMAL, …). STYLE_NORMAL is 0, so the style argument and the theme stay the same.

The ViewUtils calls need the same alignment. Elsewhere the project already calls ViewUtils.setVisible, for example in the address list fragment's refresh path, so setViewVisible here is probably a stale name. I'll switch to setVisible and use showDataStatus in place of showErrorView. I still need to confirm that both exist in ViewUtils with the same parameter order, because showErrorState passes nine arguments positionally. handleUnauthorized and isNetworkAvailable keep their names and only get getContext(). I considered adding local wrapper methods over the short names instead. That would leave two vocabularies in the code and still hide which framework hooks are overridden, so I'm renaming at the call sites.

For edge cases, getContext() can return null once the fragment is detached. The response listener's 401 branch and the spinner setup both run inside the network callback, so a late response after dismissal is a real concern. My goal is to keep behaviour equal to what y() does today, not to add new guards quietly. The same applies to the listener: if the cast in onAttach fails, only an error is logged, and onClick's null check stays. The comment there mentions K1, so it has to read dismiss instead. Otherwise it describes a method nobody can find.

This is not a one-file job. SpecialityDialog, PlaceListDialog and AddressListFragment use the same short names: L0/M1 for onResume/getDialog, adapter.h() for notifyDataSetChanged, recyclerView.j for addOnItemTouchListener, binding.k() for getRoot, k0/x1 for onActivityCreated/setHasOptionsMenu, and r() for getActivity. Those files also need their binding field names and ViewUtils calls brought in line, or the project probably won't build consistently. I'll grep for the remaining short calls across the dialogs.

A test should check several things. The outgoing request carries an authorization header equal to "Bearer " plus the session token. The dialog opens with FullScreenDialogStyle. The close image dismisses without notifying. Submit calls onThanaSelected with the selected id before dismissing, and still dismisses when there is no listener. With the network off, the no-data layout is visible and the title and message come from label_internet_missing and label_internet_missing_msg. A 401 response routes to handleUnauthorized, and a non-empty places array shows the data layout and fills the division spinner.